The order list adapter crashes when an order with a nonzero payType has no userInfoSate value. In that case the state label should fall back to the normal state text and not crash. The adapter also still uses the old view visibility helpers, and it should use the base library's current show/hide helpers so it keeps building.

In the else branch that runs when payType is nonzero, the adapter calls data.userInfoSate.startsWith("0") directly. That call fails when the field is null, which probably happens when the server leaves it out. I am switching to a safe call compared against true. With that, a null field takes the same path as a non-"0" value, and tvState falls back to data.stateStr(). Only a value that starts with "0" still shows the 车辆信息未录入 prompt. I use `== true` rather than isNullOrEmpty or a default string so the meaning for non-null values stays exactly the same. The field on Order probably needs to be nullable; that still needs a check.

The base library's visibility helpers are now hide() and show(), and the new detail screen imports them from cn.kt.baselib.utils too. So the gone()/visible() imports and calls on tvRemark change to match. The null-or-empty mark check stays the same, as does calling show() again so a reused holder becomes visible. A test should bind an order with payType nonzero and a null userInfoSate and check that tvState reads stateStr(). It should also bind a recycled holder whose earlier row hid the remark and check that the remark shows again.